The privacy-policy test in the drawer tests fetches the live policy page over the network and checks its heading. The suite becomes slow and flaky without network access, or whenever the page changes. The test should run offline and still confirm that the drawer entry opens the right URL.

Today privacyPolicyOpensInTheBrowser opens the main menu and taps navPrivacyPolicy. It checks that the next external intent is ACTION_VIEW and that its data string equals url_privacy_policy. It then opens a real URL stream to that address and asserts the page contains the Polish heading. That last step tests a remote website, not the app. It depends on connectivity and on whatever the page says at the moment, so it can fail for reasons unrelated to our code.

I will drop the network read and keep the intent assertions. They already pin down what the app owns: that the action is view and that the exact configured URL is passed on. Once the read is gone, the InputStream, URL and StandardCharsets imports and the throws Exception clause serve no purpose, so they go too. assertTrue may now be unused here, which still needs a look. I am not adding a mocked HTTP check, because the app never loads the page itself.